After coming back from the pay app, the pay center waits and then queries the order status. If the user closes the pay center during that wait, or the query closes it while the cancel confirmation is still open, the listener can hear twice: a cancel (1001) and a paid result (1000). Each order should report exactly one result: whichever of cancel or payment closes the pay center first.

The pay center posts mRunnable on mHandler to query the order after the user returns from the pay app. The cancel dialog's callback, on code 1001, dismisses the pay center and reports to mGPayDialogListener, but it does nothing about the queued query. So that query still runs, finds the order paid, and reports again. The reverse case also happens. The query can close the pay center with a 1000 while the cancel confirmation is still up, and tapping "取消" afterward still passes the 1001 check and reports a second time. I'll override dismiss() to call mHandler.removeCallbacks(mRunnable) before super.dismiss(). That covers every way of closing, not only the cancel path, so I don't have to chase each caller. On the other side, the 1001 branch should also require isShowing(), so a pay center that is already closed stays quiet.

The test runs both orders. In the first, I cancel, then mark the order paid, let the queued delay pass and idle the main looper. Only "1001 " should come back. In the second, I open the cancel dialog, let the paid query close the center, then tap cancel. Only "1000 " should come back.